The camera IO port indicator view starts collecting its view model state during construction, before it is attached to a window. At that point no view-tree ViewModelStoreOwner can be found, so collection fails or never happens. It should reliably show port icons and messages once the view is on screen.

Right now the init block calls collectIOPorts() and collectIOMessage() straight away. The imports include findViewTreeViewModelStoreOwner and ViewModelProvider, so these collectors probably resolve their view model through the view tree. The view tree owners are only set on ancestors and become reachable after the view is attached. During construction, inflation or a programmatic new, the view has no parent, so the lookup probably returns null. The collectors then either crash or quietly skip, and the icons never update.

I'll wrap both calls in doOnAttach from core-ktx. It runs at once if the view is already attached and otherwise waits for the first attach, so both cases are covered. I could move the calls into onAttachedToWindow, but that override fires on every re-attach and would start duplicate collectors, while doOnAttach runs once. I still need to check whether the collectors' scope outlives a detach. A test should build the view detached, confirm nothing is collected yet, then attach it under a ViewModelStoreOwner and check that icons and messages react to updates.